There is no test today for the path where a contacts import asks the user for a rating and a low rating opens the feedback screen. The feedback UI test needs to seed the phone book and drive the app's started services, and the helpers that do this live in the phone-book friends test but are private there. The change exposes those helpers so other tests can reuse them.

In PhoneBookFriendsTest, contact inserts two rows, one into contacts and one into phones, in the fake ContactsSyncTest.PhoneBook database. runStarted polls shadowOf(app).getNextStartedService() until it sees an intent for the requested service class, skipping any others. Both helpers are private. The runStarted overloads are also instance methods, and the polling overload reads the test's own app field. The new FeedbackTest rating scenario needs the same steps: seed a contact, tap new chat, and run SyncContactsService and then InteractorService. Copying the helpers would duplicate the waiting logic, so I am sharing them instead.

I am making contact and the default runStarted public static, and the tries overload package-private static. That overload can no longer use an instance field, so it takes the application from RuntimeEnvironment.getApplication(), which is the same object in either test. The existing tests in PhoneBookFriendsTest should keep working unchanged. The feedback test should establish that the third import shows the rating dialog, and that a rating of 2 followed by the positive button leads to the feedback screen.